FileUploadRepository's submitForm and updateForm call generic submitForm and updateForm methods on the member API. Those names don't say which endpoints are hit. Calls should go to the member API methods named for the endpoints actually used, the SNS share bonus submit and SNS share update, so callers can see where requests land.

Today FileUploadRepository is a thin pass-through. submitForm hands its FormBodys to the member API's submitForm, and updateForm hands it to updateForm. Nothing else happens, and no files are read. The member API methods are probably being renamed to endpoint-specific names, so submitSnsShareBonus and updateSnsShare are the targets here. The generic submitForm and updateForm names on the member API appear to be going away; other wrappers now point at distinct methods such as updateBabies, submitConsultReview and submitRecipePiece. So I can't keep the old calls, and I shouldn't rename the SimpleFormApi interface methods, because callers depend on them.

I'll repoint both delegations and update the class comment so it names the new member API methods. The signatures stay the same: FormBodys in, Observable of BaseResponseBean<String> out. KnowledgeApiImpl and EatRemote also route to submitSnsShareBonus or updateSnsShare, so that sharing needs a look to confirm it is intended. A test should check that each repository method calls exactly the expected member API method with the body passed in unchanged.